Mobs using the open-trapdoor goal are sometimes marked as past the trapdoor too early or too late. The check relies on the mob's whole-block position and includes height. Passing should be judged from the mob's real horizontal distance to the trapdoor, measured against the goal's use distance.

Today the tick handler opens the trapdoor, then sets passed once the mob's blockPosition() is no longer closerThan the trapdoor position within 2.0. That compares two integer block corners, so the mob's exact position is snapped away. The vertical offset also counts, which matters for a trapdoor the mob climbs through or walks under. Using a second hardcoded radius of 2 also lets the goal disagree with the use range it applies elsewhere. The result is that the goal can end, and stop can close the trapdoor, while the mob is still beside or on it, or the trapdoor can stay open longer than it should.

I'll measure from the centre of the trapdoor block in X and Z, and plug in the mob's own Y so height drops out. Then I'll compare distanceToSqr against MAX_USE_DISTANCE_SQ, which the class probably already defines, so both thresholds match. The comparison is a strict greater-than, so a mob exactly at the limit is not yet past. A test should show that a mob directly above or below the trapdoor does not count as passed. It should also show that passed flips once the mob's horizontal distance exceeds the use distance.